On a phone, opening a promotion such as "Coffee week" from the More tab and viewing its page as a list stacks the promotion's picture and its card one under the other, each at the screen's width. Once the picture finishes loading, the page should still show the promotion's Register button on the first screen, without scrolling. Otherwise people may never see the main action the promotion asks of them. This behaviour has no test today, so nothing catches a layout that pushes the button out of view after the picture arrives.

The promotions list test class currently checks which promotions and offers are listed, but nothing about how a single promotion's page is laid out. The risk is timing. The picture in ivPromotionBanner loads asynchronously, so a layout can look fine before the drawable arrives. Once the image is set and the page lays out again, its height can grow and push bPromotionRegister below the fold. A check made right after navigation would pass whether or not the picture is there, so the test has to wait for the picture to actually be in place.

I want the test to reproduce the real conditions. A phone-sized configuration (w411dp-h820dp-xhdpi) gives a concrete first screen to measure against. Native graphics mode lets the image decode and measure realistically instead of as an empty stub. The page first has to be switched to list display through ivDisplayType, because only then do the picture and card stack at full width. In another display mode the button might be visible for unrelated reasons. The sequence is: launch, open Promotions from the More tab with openFromMoreTab, wait until the "Coffee week" row appears and click it, wait for the display switch to show and click it. Then wait until the banner is shown with a non-null drawable, and finally wait until onFirstScreen holds for the Register button.

I use waitUntil at every step rather than fixed delays, because loading and relayout happen asynchronously. I still need to confirm that onFirstScreen, rowShowing, findList and click exist in ShopAppTest with the meaning I expect, probably a check that the view's on-screen bounds fall inside the window. If the page's current layout fails this test, the layout itself, probably the banner's sizing, needs attention next.